In the Ruzgar activity, the method that builds the first ad banner, the one placed in the R.id.reklam container, is called dene. The other five banner methods are reklamlar1 to reklamlar5. The odd name hides that it is simply the first of a set of six. Comments refer to "dene", so readers have to work out what it is. Other activities in the app have the same problem under other names. The first banner builder should follow the family's naming so that the six methods read as one series and the comments match.

Right now onCreate in Ruzgar calls dene and then reklamlar1 through reklamlar5. Each one creates a new AdView, sets its size and ad unit id, adds it to its own container and loads it. dene fills R.id.reklam and the others fill R.id.reklam1 to R.id.reklam5. Each call overwrites the adView field, which is why the field comment says only the reklamlar5 banner is left in it, while all six are kept in bannerlar. dene is the same kind of builder as the other five. Only its name is different, and its meaning is unclear. That name also appears in the field comment, in the comment above the call site and in the five "Same steps as dene" doc comments.

I plan to rename dene to reklamlar. That matches the reklamlar1…reklamlar5 pattern, with the bare name paired with the bare reklam container. I considered calling it reklamlar0. The containers are named reklam, reklam1 and so on, though, so the bare stem lines up better. The same rename is happening in Zamir (tend), Noktalama_Isaretleri (pre) and Nufus (pre), and using one name across activities keeps them consistent. I also thought about folding the six near-identical methods into one parameterised helper. That changes behaviour-bearing code, so I am keeping this a pure rename.

dene is private, so any other caller would have to be in this class. I still need to check that no other reference exists, including reflection or a layout onClick attribute, which is unlikely for a private method with no view parameter. I also need to make sure no existing member named reklamlar clashes with the new name. There is a field or list called reklamlar-something? The list is bannerlar, so probably no clash, but I'll confirm. Every comment that mentions dene must change with it: the adView field doc, the onCreate comment about containers, and the five sibling doc comments. Otherwise the documentation points at a method that no longer exists.

Behaviour should not change at all. The call order stays the same, the same six containers get one banner each, and adView still ends up as the reklamlar5 banner. A test, if there is one, should check that after onCreate each of R.id.reklam and R.id.reklam1 to R.id.reklam5 holds exactly one AdView child and bannerlar has six entries. That confirms the renamed method still runs once and fills the first container. The build compiling proves no stale call to dene remains.